Background work in AsyncFileLogger is launched through an extension-style helper called on the dispatcher itself, which reads oddly and is out of step with how the coroutine launching helper is being reshaped elsewhere. All four launch sites should use the helper's new form consistently.

Right now every background job in AsyncFileLogger (writeLog, scheduleCleanup, writeDebug and postRunnable) goes through dispatcher.launchIn with a block. The dispatcher is the class's own single-thread executor turned into a CoroutineDispatcher, so the logger's writes, cleanup and posted runnables are serialized on one thread. The launching helper is probably changing from an extension on CoroutineDispatcher to a plain function that takes the dispatcher as its first argument. If so, the receiver-style calls stop compiling, and I switch each of them to launchIn(dispatcher) { ... } with the same block body.

That is a mechanical change. The block bodies stay as they are, including the note in postRunnable that the callback runs only when the runnable returns normally. Ordering is unchanged as long as the helper still launches on the given dispatcher, but I still need to confirm that in the helper itself. I also need to check other callers of the old extension. A test should post several writes and a runnable, then assert that they run in submission order on the single logger thread.